Two things go wrong on the app screens. If a USB drive is pulled out without being ejected, the USB toggle on the apps screen stays checked, because the only signal that arrives is a bad-removal broadcast. Separately, when the custom apps picker is opened without a selection limit, the user cannot undo a pick that was already saved. The toggle should turn off in the first case, and the user should be able to deselect and save in the second.

The USB receiver's onReceive handles ACTION_MEDIA_MOUNTED as connected but treats only ACTION_MEDIA_REMOVED as disconnected. A drive yanked out sends ACTION_MEDIA_BAD_REMOVAL, which matches neither branch, so the indicator stays on. I could add bad removal as another case. But treating every action other than mounted as disconnected also covers eject or unmount, and it doesn't depend on listing each one. This only holds if the receiver's filter delivers media actions alone, which I still need to check.

The mount setup in HomeActionsTest, with its fake mount point, file and cleanup, is worth sharing. I want a helper in HomeTestSupport plus a sender for media broadcasts, so both tests can mount and then remove a drive. Here the test should mount, confirm the toggle is checked, send only a bad removal, and confirm it is unchecked.

For the picker, the limit check probably runs even when a click deselects an item. With no limit (0), that likely blocks undoing a saved pick. I need to look at CustomAppsActivity for this. The test reopens the picker with no limit over the saved app02 and app03, clicks position 1, saves, and expects only app03 to remain.